Every job test keeps its own private copies of the same UI helpers: finding a dialog by its message and tapping OK, driving the date picker, laying out a RecyclerView so its rows exist, reading a TextView's text, and starting the activity a screen just launched. The CRM activity job test is one of the worst, and the copies in different job tests already differ in signature and behaviour. I want the CRM test to use the shared helpers from the common test base, with its scenarios reading and behaving exactly as they do now.

Right now the CRM activity job test defines its own private helpers. `layout` measures a view at 1080 by 1920 and lays it out. `text` reads a TextView. `start` checks the next started activity's class and builds it with Robolectric. `pickDate` clicks the opener, grabs the latest `DatePickerDialog`, updates it and taps positive. `dialog` waits for a message, then scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message matches. `button` taps a button and idles, and `answer` combines the two. The vehicle registration test has its own `pickDate(activity, id, year, month, day)`, and the travel test calls something named `next` to do what `start` does here. None of this belongs to any one job.

The base class is gaining shared versions: `start`, `text`, `layOut(view, height)`, a `pickDate(View, LocalDate)`, and a `confirm(message)` that finds the dialog carrying a message and presses its positive button. I'm switching the CRM test to those and dropping its private copies. The alternative would be to keep the local helpers and have the other tests copy them. That is the drift I'm trying to end. I'll keep only what is truly CRM-specific here: `rows`, `row`, `attachmentRow`, `attachmentNames` and the drop-down picker.

One wrinkle is dates. The CRM scenarios build `Calendar` values, and the shared picker takes a `LocalDate`. Rather than rewrite every caller, I'll keep a thin `pickDate(View, Calendar)` overload that converts and delegates. `Calendar.MONTH` is zero-based and `LocalDate.of` wants 1 to 12, so the conversion must add one to the month, and year and day pass through unchanged. Getting this wrong would shift every picked date by a month. Another subtlety is that the two overloads share a name, and the Calendar one must actually reach the base version rather than call itself. Its different parameter type settles that.

The dialog calls collapse well. `answer(msg)` and `button(dialog(msg), BUTTON_POSITIVE)` both mean "find the dialog showing this text and press OK". So both the delete confirmations ("Are you sure you want to delete this activity?" and the attachment one) and the server's replies become `confirm(...)`. The old `dialog` could return null and then throw a bare NullPointerException in `button`. The shared helper's handling of a missing dialog still needs a look, so a failure points at the message. For layout, `layOut(rv, 1920)` keeps the 1920 height the old helper used. The width the shared version uses needs checking against the old 1080, since row counts could depend on it.

Once the helpers move, the imports for `AlertDialog`, `DatePickerDialog`, `Dialog`, `TextView`, `Robolectric` and `ShadowDialog` go away, and `java.time.LocalDate` comes in. Because `start` is now shared and used by more tests, the base `login` should stop accepting whatever activity was started last. It should clear earlier started activities and wait specifically for a `BaseActivity` intent. Otherwise a screen launched earlier in a test could be mistaken for the login's result. The vehicle registration and travel tests move to the same helpers alongside this.

No new test is needed. The existing CRM scenarios are the check: add with an attachment, edit, delete an activity and delete an attachment. They should pass unchanged, with the same messages confirmed and the same row counts and attachment names asserted. It is worth making sure at least one picked date lands on the expected day, to catch the month offset.